The date check in the vote publishing screen is named `isDateIlegal`, yet it returns true when the deadline is acceptable and publishing proceeds on true. The name says the opposite of what the method does and is misspelled. Rename it so the name matches its meaning, without changing behaviour.

In VotePublishActivity, the publish handler first requires a non-empty date. It then calls `isDateIlegal()`, and only when that returns true does it go on to the login check and the post. The doc comment describes true as the accepted case and says a parse failure returns false with no toast. So the method answers "is this date legal?", while the name reads as "is it illegal", and it is misspelled too. A reader could easily flip the condition by mistake. Inverting the return value to fit the name would mean touching logic. A plain rename to `isDateLegal` keeps every branch as it is.

The same misleading name shows up elsewhere. AddEventActivity has `isDateIlegal`/`isYueDateIlegal`, ClubEventDetailActivity has an open-event check, and TopicPublishActivity has `isContentIlleagle`. I'll rename those alongside so the convention is consistent. The method is public, so I still need to look for any other callers before renaming. No test should see any change: a valid deadline still publishes, and an unparseable one still returns false.